In the contextual shop sheet, the Terms link inside the product's legal-text dialog opens the wrong legal page. It should open the same terms page the rest of the purchase flow points to, so buyers read the terms that actually apply before purchasing. The sheet should still close before the page appears.

Today `onLegalTextClick` checks that `mInApp?.selectedProduct` is not null. It then opens `ProductLegalTextDialog` with the product's legal notices, plus extra subscription text when `type == 2`. Its `onTermsClick` builds the `legal_url` string from `HttpsClient.getApiUrl()` and the page id 8. That id is the bug: it sends the user to the wrong legal page, and the terms page is id 2. I change only that argument. Every other behaviour stays: `TRANSLUCENT` true, the sheet dismissed before `toMinorFrag("Minor_Webview", data)`.

While I'm here I tighten two things. First, `mInApp` is a mutable property, so the earlier null check doesn't smart-cast. I assert `selectedProduct` non-null once and read `legalNotices` directly. Second, I fetch the SHOP sheet through `bsdManager?.getBSD(...)` with a nullable cast to `ContextualShopBSD` instead of a type argument. That is probably how `getBSD` is declared, but I still need to check its signature. The cast is nullable, so a missing sheet stays a no-op rather than a crash.

A test should click Terms and check three things: the URL uses id 2, the SHOP sheet is dismissed, and the web view opens afterwards.